When the player's ship carries NP_SigmaShield under auto shields but has no shield at runtime, the hull mod should measure the ship and then leave it alone. It must neither fail nor give the ship a shield, so shieldless player ships keep working in combat.

The existing test covers NP_SigmaShield on a ship that has a shield: after one frame the arc is 160 and the radius 130. The per-frame logic for the player's ship under auto shields probably reads or adjusts getShield() without checking for null. A ship can have a hull spec with a shield spec, here a frigate with arc 90 and radius 50, and still have no shield object. That path then probably dereferences null. The fix I want is an early guard: once the ship is measured and found to have no shield, skip the shield work entirely. I don't want to build a shield from the spec, because that would change the ship instead of leaving it alone.

The same missing-object pattern shows up in the tooltip methods of several other hull mods, which now check for a null ship, so I should look for it elsewhere in this mod too. The test deploys the bare ship, adds the mod and makes it the player ship. It runs two frames so the code passes both the measuring step and a later frame, then asserts getShield() is still null.